The Orange Cloud login screen can misbehave on resume. If the API listener was never created, resuming crashes. After a successful sign-in, every later resume starts another authorization-code exchange, sending duplicate requests to the backend. And when the code exchange fails, the activity shows the failure toast but stays open. The screen should close with a cancelled result in these failure cases, and it should run the code exchange only once.

onResume currently dereferences mOrangeApiListener without checking it. The first resume calls startAuth. Later resumes branch on mAuthResult. When mAuthResult equals SUCCESSFUL, the else branch starts a new AsyncTask that uses mWassupCookie to get an authorization code and send it to the backend. Nothing stops the next resume from taking that branch again, so any pause/resume while the task runs launches a second exchange. I'll add a mCodeExchangeStarted boolean, set it just before creating the task, and guard the branch on it. I'm using a simple flag rather than keeping a reference to the task, because all I need to know is whether the exchange has started. Whether the flag should survive recreation probably needs a look at onInit and saved state.

When the listener is null, I'll set RESULT_CANCELED and finish instead of crashing. In the task's failure path, onAuthFail(null) only shows the toast, so I'll also set RESULT_CANCELED and finish there, the same way the other failure branches already finish. Tests should check three things: a second resume after success does not start another exchange, a null listener yields RESULT_CANCELED, and a failed exchange finishes the activity.